Concurrent calls to SocketClient.sendPacket are not kept apart: a second call that finds a send in progress takes over at once instead of waiting its turn. A failed write also leaves the send marked busy. Sends should wait for the one in progress, and a failure should not block later sends.

Right now, when sendLocked is already set on entry, the wait loop checks "if (sendLocked)" and claims the flag on its first pass. Because the flag is still set at that moment, the loop never waits, and two writers can interleave on outputStream. The method's comment treats this as intended: a failed write leaves sendLocked set so the next caller can take it over. That only works because the loop takes over any set flag, which is exactly what breaks mutual exclusion.

I am flipping the condition to "!sendLocked", so a caller claims the flag only once it clears, still within the loop's existing time limit. I could keep the takeover idea for failures, but then a failed sender would make every later caller wait out that limit. So I clear sendLocked in the catch before returning false and update the comment to match. I also need to check that the success path still releases the flag further down. A test should show that a second sender waits while the first holds the flag, and that a send right after a failed write goes ahead without waiting.